The view-binding classes for several screens, including the purchase add-part dialog, no longer build. They import and subclass `butterknife.internal.DebouncingClickListener`, and ButterKnife does not provide a class by that name, so compilation stops at the import and at every `new DebouncingClickListener()`.

Until this is fixed, none of these screens can be built or run. Their click handlers (delete icons, brand and supplier pickers, clear, add, back, scan and submit buttons) need to work again with the same protection against rapid double taps they are meant to have.

In this binding class the constructor looks up eight views with `Utils.findRequiredView` and casts them with `Utils.castView`. It stores each one in a `...View` field and attaches an anonymous listener. Every listener overrides `doClick(View p0)` and forwards to `target.onViewClicked(p0)`. Because all eight call the same method, the activity tells them apart by the id of the view passed in.

The listener base class is `butterknife.internal.DebouncingClickListener`, and that is the problem. The debouncing base class ButterKnife ships in `butterknife.internal` is `DebouncingOnClickListener`. The import fails to resolve, and every anonymous subclass fails with it. The other binding classes in the project probably break for the same reason. I can see the same import and the same pattern in the box data, shelf position list, quality scan result, message list, client list, car series select, camera VIN, quality tallying and several other bindings.

The fix is to point every import and every `new ...()` at `DebouncingOnClickListener`. I could instead add a project class named `DebouncingClickListener` so the existing references resolve. That would duplicate the library's behaviour in a second place that could drift from it, and putting it in ButterKnife's `internal` package would be odd. Switching to a plain `View.OnClickListener` would also compile, but it would drop the double-tap protection that the comments above each listener explicitly rely on. The quality tallying comment, for example, depends on it to avoid sending two submit requests. Using the library's real class keeps the intended behaviour with the least new code.

Some details have to survive the rename. The library class is abstract with a `doClick(View)` method, and the anonymous classes already override `doClick` with `@Override`. So the method bodies and their arguments stay exactly as they are: `p0` here, `v` or `clicked` in other bindings, and some bindings call `onViewClicked()` with no argument. The `Utils` import, the field assignments and the lookup strings stay the same. I should still check that the `unbind()` methods only null out listeners with `setOnClickListener(null)` and never name the old class. I also need to search the whole project for any remaining `DebouncingClickListener` reference, including files I have not opened yet. The ButterKnife version in the build script also needs a look, to confirm it contains `DebouncingOnClickListener`.

I also need to keep the comments above each listener honest. They describe when a click is dropped, and they are not all worded the same: some say "while an earlier click is still being handled", others say "in quick succession". I will leave them as they are, and only the class name changes. One edge case comes from the library's debouncing being shared across listeners rather than kept per view, probably. If so, a tap on `tvClear` right after a tap on `tvAdd` could be dropped too. The rename does not change that either way, but it is worth knowing when reading bug reports about these dialogs.

For testing, the main check is that the module compiles with no unresolved references. Beyond that, a test on this dialog should perform a click on each of the eight bound views and assert that `onViewClicked` receives a view with the expected id. It should also assert that two clicks dispatched back to back on the same view produce only one call. Finally, it should check that after `unbind()` a click no longer reaches the activity. Similar single-click and double-click checks on one or two of the other bindings would confirm the fix applies across the project.